The chat module still refers to the Room chat entities and their DAOs under their old package. Those classes now live in separate packages: the entities under a data.room package and the DAOs under app.data.search. The DAO lookup methods have also been renamed to a single by-group-id query. Until the chat code follows, the live chatting screen no longer builds. Favorite conflicts and ignored users must still be loaded per chatting group exactly as they are today.

Chat imports ChatFavoriteConflict, ChatHistory and ChatIgnore, together with their DAOs, from com.kakao.playball.room. It loads favorite conflicts through chatFavoriteConflictDao.selectByGroupId(targetGroupId) and loads ignored uuids through chatIgnoreDao.selectAllByGroupId(chattingGroupId). The entities have moved to com.kakao.playball.data.room and the DAOs to app.data.search, so these imports break. The two DAO calls also need the renamed lookup, findByGroupId. It is odd that the entities and the DAOs end up in different packages, but I follow that layout rather than invent a new one. The module class that provides these DAOs gets the same import update.

The change stays mechanical. Each call keeps its scheduler, its subscribe consumers and the disposal of any previous disposable. The ignore stream still maps it!! to uuids, so a null list still throws inside map and reaches the error consumer, as the comment there says. I still need to check that findByGroupId returns the same reactive type as each of the old methods. chatIgnoreDao.findByGroupId must still emit a list of ChatIgnore, or the mapping to uuid breaks. ChatHistoryDao is imported too, and its call sites elsewhere probably need the same renaming. A test should confirm that switching the group pulls conflicts for the new group id. It should also confirm that the ignored uuids for the chatting group still reach the view model's set.